Event codes in the SDK are bare integers such as 0, 1, 2, 3, 5 and 49, scattered across request classes and UI handlers. Senders and listeners can drift apart silently. Every dispatch and check should use shared named event identifiers, so the code reads clearly and stays in sync.

Today ProviderRegistrationRequest.onError builds a Message with what = 3 and the service ID in arg1, then dispatches it. Its comment explains that UpdateProfile signals its errors with the same code. Nothing but that comment ties the two together. The same magic 3 shows up in FetchMyProfile and ProviderAnonymousRegistrationRequest as well. Listeners like BelsatroScreenActivity and StudioSignUpFragment compare msg.what against 49 with only a comment to explain it. I want one central holder of named constants, BelsatroEvents, in the service package. Every sender and receiver should reference it, and here 3 becomes PROFILE_UPDATE_FAILED.

I'm keeping plain int constants and not an enum. Message.what is an int and dispatchEvent already takes ints or Messages, so the values and their wire behaviour must stay identical. Only the spelling changes. Each constant has to equal the literal it replaces, or existing listeners break. A test should assert those values, and check that an error here still arrives with what equal to PROFILE_UPDATE_FAILED and arg1 equal to the service ID. The comment and import need updating too.